In the topographic acquisition dialog, each of the station-based search and point-pick actions loads the station's orientation angle (AnCoAz) into a local variable named `dZ`. The name reads like an elevation coordinate, so anyone maintaining these handlers is led to think the validity check tests X, Y and Z. In fact it tests X, Y and the orientation angle. Please rename that variable in every affected handler so that it says what it holds. Behaviour must not change. The goal is that the validity check, and the comment that explains it, read correctly at a glance.

The same preamble repeats across several handlers in this class. Each one reads `Sta_GetCoordX` and `Sta_GetCoordY` into `dX` and `dY`, reads `Sta_GetAnCoAz` into `dZ`, and then proceeds only if `NativeLibMercurio.isWithinLimit` accepts all three. When the check fails, at least one handler calls `opsController.playAcqError()`. The first occurrence carries a comment saying every search needs the station X, Y and orientation (AnCoAz) to be valid. The code says `dZ` right after it, so the comment and the identifier disagree. The fourth occurrence only calls `startSelectPoint(true)`, and its comment says the real search happens later in onActivityResult under request 16080.

The cause is purely naming. `dZ` sits beside `dX` and `dY`, which suggests a station height. A reader could easily think the height is being checked and the orientation is not. The worse risk is that someone "fixes" the code by swapping in a Z-coordinate getter, or adds a separate orientation check and ends up with two. The value itself is correct: it is the orientation, and the comment confirms that is what the check is meant to guard.

I will rename the local to `dAnCoAz` in all four places. It matches the getter `Sta_GetAnCoAz` and the wording in the comment, so the link is obvious. I considered a more descriptive English name such as `dOrientation`. I prefer mirroring the native accessor, because this code base already ties its locals closely to the `Sta_Get*` names.

I also considered pulling the repeated three-way check into a small helper on the station handle. That would remove the duplication, but it goes beyond a rename, and the handlers differ in what they do on failure. A rename keeps the change mechanical and easy to review.

There is little risk in the edge cases. In each handler the variable is local and used only in its own `if` condition, so renaming it inside those scopes cannot shadow or collide with anything. I will still check that none of the four methods reads `dZ` further down, for example in the second handler where `_dAngle` and the user-profile branch follow. If one did, that use would need the new name too, or the method would not compile. The comment about X, Y and AnCoAz needs no edit, because it now matches the code. No other file refers to these locals.

Since behaviour does not change, this calls for a regression check rather than a new test. Each handler should still enter its success branch only when X, Y and the orientation are all within limit. Where an `else` branch exists, it should still play the acquisition error when any one of the three, including the orientation, is out of limit. A test that stubs `Sta_GetAnCoAz` to return an out-of-limit value, with valid X and Y, pins down that the orientation is what gets checked. That is the point the old name obscured.